The benefits screen still calls fragment and analytics methods through short, unclear names such as s(), n(), f(), a() and a class c_2. These names are not the public API of the AndroidX Fragment or Google Analytics libraries. The screen should use the standard, readable calls so it builds against the real libraries, like the other screens being brought in line, and stays maintainable.

Right now BenefitsFragment reads its "FROM" argument through s(), gets its application context through n(), and reports a screen view by calling f("Benefits & Blessings") and then a(new c_2().a()) on the Tracker. The matching public calls are getArguments(), getActivity(), setScreenName(...) and send(new HitBuilders.ScreenViewBuilder().build()). The home, about and settings fragments are getting the same renames, and HomeFragment builds this fragment with setArguments in place of m(args). Keeping this file on the old names would leave it inconsistent with those screens, and probably unable to compile.

I am only renaming. The screen name string, the "FROM" key and the cast to GlobalClass stay the same, so the behaviour should too. Just as before, getArguments() returns null if the fragment is created without arguments, and I am not changing that path. The import of c_2 becomes HitBuilders. A test should confirm that "Benefits & Blessings" is still sent as the screen name and that the "FROM" value passed by HomeFragment still reaches this fragment.